When a session value is shorter than 8 characters, or the logged-in user is missing or has a user id under 11 characters, the request interceptor throws and the request never goes out. Such requests should still be sent with the sessionId header and no authCode header.

Right now, whenever the session is non-blank, the interceptor builds authCode from session.substring(3, 8) and from SessionManager.user?.userId?.subSequence(5, 11) cast to String. A short session makes substring throw. A null user or userId turns into a failed cast of null to String. A user id under 11 characters makes subSequence throw. Any of these stops the request, even though the existing comment already states the length needs. I plan to check those conditions before building the header: session.length >= 8, and a userId read once into a local that is non-null with length >= 11. Only then is authCode added. Reading userId into a local also gives a smart cast, so I can call toString() instead of the unsafe cast.

I considered a try/catch around the header code, but it would hide real encoding errors. Explicit guards keep the rule readable. sessionId is still added for every non-blank session. Tests should cover a session of exactly 8 characters and a user id of exactly 11 (authCode present), one character shorter on each (header absent, no exception), and a null user.